Every custom block set type from our registration helper comes out with the same name, the bare mod id, whatever name the caller passes. Distinct wood and stone sets are therefore indistinguishable by name and probably collide wherever set types are tracked by name. Each set type should carry its own id, namespaced under the mod.

At present, registerBlockSetType accepts a name but never uses it. It builds each BlockSetType with the literal "marvelousmaterials" as its name. If BlockSetType.register keys its registry on the name, as I expect, each new set probably displaces the previous one, so listings of set types would hold only one of ours. Any lookup or comparison by name would also treat all of them as the same set. The fix is to pass the caller's name through MarvelousMaterials.prefix(name) and use its string form. That gives a "marvelousmaterials:<name>" style id, which keeps our sets clear of vanilla's unnamespaced names and of other mods. Using the raw name alone would be shorter, but it risks a clash with vanilla names such as oak.

One edge case is the colon in the id. I still need to check whether anything builds texture or resource paths from a set type's name, since those would now contain a colon. Callers may also pass names that are already prefixed, which would double the namespace. A test should register two sets and confirm that their names differ, that each equals the prefixed id, and that both stay retrievable from the set type registry.